The refresh and navigation code in the feature fragment uses names that are hard to read and probably do not match the public APIs of the pull-to-refresh library and the generated activity intent builders. Examples are `refreshLayout.a()`, `f()` and `e()`, a listener method `a(...)`, `createIntentBuilder` and `intentFor`. Sibling fragments such as the record and wrong-question screens have the same problem. The calls should use the library's named methods and the usual intent builder. Pull-to-refresh, the error state and tile navigation must keep working exactly as they do now.

Right now the fragment posts a delayed runnable that starts a refresh after 500 ms and turns load-more off. It registers a `MaterialRefreshListener` whose only method, `a(...)`, calls `loadMenu()`. In the request callbacks, `onAfter` calls `f()` and then switches load-more off again. `onFail` calls `e()`, puts `multiStateView` into the ERROR state and shows a toast. When a function tile is tapped, ids 6 and 7 open `ActiveListActivity_` with an `Active_Type` of 1 or 2 and a url. Id 13 resets the item's count and opens `DaoXueActivity_`. These single-letter methods and the differing builder entry points are unclear. They probably fail to line up with the published `MaterialRefreshLayout` API and the generated `_` classes, so the code is fragile and hard to reason about.

I will map each call to its named counterpart rather than wrap the odd names in helpers. A wrapper would only hide the mismatch. `a()` becomes `autoRefresh()` and the listener callback becomes `onRefresh`. The one subtle point is keeping `f()` and `e()` distinct: `f()` maps to `finishRefresh()` on the success path, and `e()` maps to `finishRefreshing()` on failure. Merging them would quietly change the failure path. For navigation, `createIntentBuilder` and `intentFor` both become `intent(...)`, and the `extra(...)` and `start()` chains stay the same. The record and wrong-question fragments need the same treatment, including `finishRefreshLoadMore()` for load-more, and so do any other screens still using these names. The exact name of each generated builder entry point still needs checking per class.

A test should pin down the behaviour, not the names. A refresh should start after the delay. A pull should call `loadMenu()`. On failure the spinner should stop and the view should show ERROR. Load-more should stay off after every load. Tapping tiles 6, 7 and 13 should open the right screens with the same extras, and tile 13 should still have its count zeroed.